On the on-demand video page, playback ignores the qualities the content offers. On Wi-Fi it should start with the best quality the content provides, not the plain file. Each played address must carry exactly one signature. The user should be able to switch quality from the player's definition panel. The address sent to a TV during a cast should follow the episode picked on the page.

The on-demand test currently expects the recommended item to play from the plain `/media/vod/3002.mp4` address. On Wi-Fi it should instead play the best quality the content gives, which here is `3002_hd.mp4`, so I am changing that expectation. The related playback-control test expects the same HD address. It also expects the definition panel to open from its button and to hide 超清 when the content has none. Choosing 标清 should close the panel and play the plain signed address.

Switching quality re-signs an address, and so does playing an episode. That creates a risk of signing an already-signed URL twice, so I am adding a check that the first episode's URL contains `auth_key=` exactly once. I count it by splitting on `auth_key=` with a -1 limit, which keeps trailing empties, and subtracting one. The casting-bubble test and the new episode-tap cast test now cast from the real page through `castFromPage`. That covers the case where tapping an episode mid-cast must reach the TV with a signed address.